ExportTask.run() begins by copying every field it uses into a local variable. Several of these locals are renamed on the way: workDir becomes outputFile, speed becomes progress, engine becomes mainExporter, and encoderState becomes exportState. A reader has to map each name back to its field. I want the method to use the fields directly under their own names, with no change in behaviour, to match the same cleanup in the related callbacks.

Today run() declares about fifteen final locals copied from fields. It then calls exporter.export(items, progress.g(), outputFile) and passes the renamed locals to the ExportDoneTask constructor. Several names disagree with their fields. progress holds speed, elapsedState holds savedBytesState, encoderHolder holds exportJobState, and titleHolder holds fileNameState. That makes it easy to mix them up when reading what gets handed to the UI thread. Renaming the locals would still leave a pointless copy block, so I drop the block and refer to the fields. SaveFileCallback, ExportDoneTask, ReaderEffectHandler and IntentLoader get the same treatment.

Behaviour should stay the same as long as none of these fields is reassigned while run() executes. If one were, reading it later instead of at entry could pick up a different value. I'd check that they are probably set once in the constructor. speed.g() is still read once, when the job starts, as the comment says. The argument order to ExportDoneTask must stay exactly encoderState, exportJobState, savedBytesState, fileNameState, statusHolder. A test should drive a successful export, a failing one and a cancelled one, and check that the same states are cleared and the same message is produced.